Several files still import helper classes such as CpuDataManager, AdSwitch, StatisticsUtil and RxBus from short, opaque packages like c.d.c.i.f and c.d.c.z.d1. These should come from readable packages under com.box.wifihomelib so the lock-screen news code is understandable and the imports line up with where the classes now live.

This file imports CpuDataManager, AdSwitch, StatisticsUtil and RxBus from c.d.c.* packages, with a separate import group ahead of the com.* imports. Those package names say nothing about what the classes do. It looks like the classes are being moved into com.box.wifihomelib.utils alongside the other helpers. The related fragment and activity also point to CpuNewsItem going to entity, and RefreshListener going under view.widget.irecyclerview. Once the classes are moved, the old import paths stop resolving, so every file that uses them must update together.

Here I only repoint the four imports and fold them into the com.box.wifihomelib block in sorted order. Class names and usages stay as they are. I still need to check that each class really exists at its new path with an unchanged API. I should also grep for any remaining c.d.c references. The existing tests in this file should compile and pass unchanged, and that confirms the new import paths resolve.